The audio-enabled checkbox, along with the other audio widgets, plays its click sound through one player that all instances share. Clicks start background threads, and the view is detached on the UI thread, so several threads can touch that player at once. Rapid clicks or leaving a screen during playback can double-release a player or leave one leaked and still playing. Only one sound should ever be active, and releasing it should be reliable.

Right now the click listener in EbcAudioCheckBox starts a new Thread for each click. That thread releases the shared companion mAudioMediaPlayer, sets it to null, creates a new MediaPlayer, starts it, and stores it back. onDetachedFromWindow runs on the UI thread and does the same release-and-null. Nothing orders these steps against each other. Two quick clicks can both release the same instance. One thread can also overwrite the field after another has stored a fresh player, which leaves that player playing with no reference to it. A detach in the middle can release a player that a click thread has just assigned, or can miss one that is about to be assigned. The whole sequence of read, release, create and assign has to be atomic.

I'll wrap both the click thread's body and the detach body in synchronized(EbcAudioCheckBox), locking on the companion object. The field lives on the companion, so that one lock covers every checkbox instance. A per-instance lock would not protect a shared static. Marking the field @Volatile would only fix visibility, not the compound release-then-assign. MediaPlayer.create now runs while the lock is held, which may block a UI-thread detach for a short time; I accept that cost for correctness. The same pattern goes into the floating action button, constraint layout, card view, switch and image button, each locking on its own companion. The other audio widgets probably need it as well. A test should fire many concurrent clicks with interleaved detaches. It should assert that the shared field ends as either null or one live player, and that no IllegalStateException comes from the player.